The own-org-chart manager role (ORGANIZATION::1_1::MANAGEOWNORGCHART) currently behaves exactly like the manage-all role. A user who holds it gets every kind of access to business units, employment positions and assignments in any organisation, not just their own. That contradicts the role's name and lets a manager in one company edit another company's org chart. The manage-all role should keep its unrestricted access. The own-org-chart role should grant access only to units, positions and assignments that belong to the organisation of the user's current assignment.

Right now the security bean checks both org-chart roles in one hasAnyRole call before the write denials, and returns true at once if the user has either. The comment says this on purpose: either role grants every access kind on any instance type. The instance is never looked at, so MANAGEOWNORGCHART has no "own" part at all. That is the cause. The fix is to split the early return. MANAGEALLORGCHARTS keeps returning true without conditions. MANAGEOWNORGCHART returns true only when the instance lies in the user's own org chart. I'll update the comment to match.

I want the check to stay an early return ahead of the write denials, not be folded into the per-type branches further down. Those branches run after the denials, so an own-org-chart manager would lose write access even on their own chart. A private helper needs to find the organisation each type names. A business unit gives it through getOrganization. An employment position gives it through getInOrganizaiton, whose spelling is unclear but which is the accessor the interface offers. An assignment gives it through its employment position, if it has one. I'll compare that organisation with the one on the current assignment's employment position from userContext. I'll compare by getId rather than by reference, because the two entities are probably not the same object.

Edge cases matter here. If the current assignment, its position, or the position's organisation is missing, the helper returns false and the request drops through to the normal checks below. If the instance names no organisation, including any other type and an assignment without a position, the helper returns true. So for those instances the own-org-chart role keeps its present early grant and nothing changes. I need an import for CRM_Organization. Nothing else in the bean should need to change.

The existing test in OrganizationTest already signs Petra in with MANAGEOWNORGCHART and asserts she can EDIT her own unit. That must still pass. I'll add a second member, Fred, in a separate organisation, Fremdacl AG. Then I'll assert that Petra, under the same role, is refused EDIT on Fred's business unit. That pins the new scoping, and the earlier assertion shows the own-chart grant still works.